The search-result screens leak database resources. When a search matches nothing, the cursor and database opened for it are never closed. Tapping a result reads the row but leaves that cursor and database open as well. The progress dialog shown while the text screen loads is only hidden when the user comes back, never dismissed. The app should release every cursor, database and dialog it opens, whether or not anything matched.

In this list activity, the code that builds the result arrays closes cur, db and dataBase only inside the if (cur.moveToFirst()) branch. An empty result leaves all three open. In the item-click handler, the cursor used to read Text and Trans is never closed, and neither is its db. onActivityResult calls progress.hide() on request code 3. That keeps the dialog attached to the window, and a new dialog is created on every click, so hidden dialogs probably pile up. I move the three close calls to after the if block so they run on both paths. In the click handler I close cur and db right after the two strings are read, since nothing later uses them. I switch hide() to dismiss().

The sibling search lists, FavoritesList and SubFehrest have the same pattern and need the same treatment, so I do them together. The comments that say resources are closed only on a match become false and need editing. A test should run a search with no matches and confirm the cursor and database end up closed. It should also open an entry, return from it, and confirm the dialog is dismissed and not merely hidden.